Images whose file names have uppercase letters never show up in the questline: the texture stays missing forever. The lookup is meant to be case-insensitive, but the file itself has to be found on disk under its real name, or it fails on case-sensitive file systems.

Right now getTexture lowercases the requested name into lowerName. It uses that for the cache and for LOADING_SET, which is fine. But it then hands only lowerName to loadTextureAsync, and that method resolves it against QuestlineConfig.IMAGES_DIR. For a file like "MyIcon.png", the loader looks for "myicon.png". On a case-sensitive file system the exists/isFile check fails and the method returns quietly, so getTexture keeps returning null. Whether the in-flight flag is ever cleared still needs a look.

The fix is to pass both names. The lowercased one stays the cache key, so repeat requests and deduplication behave as before, and the caller's original fileName is used only to resolve the path. I won't lowercase files on disk or scan the directory for a case-insensitive match. That would be slower and ambiguous when two files differ only by case.

A test should write an image with a mixed-case name into IMAGES_DIR, request it, and tick the client until the texture registers. It should then check the pixel color so we know the right file loaded.